The homework exercise screens build their exit and pause dialogs through MaterialDialog builder calls with one-letter names such as a, b, c, d, h and m. One letter can mean several things: b sets the content text, the title colour, the negative button colour or whether the dialog can be cancelled, depending only on the argument type. Nobody can read or safely edit these dialogs. I want every builder call to use its descriptive name, and the dialogs must look and behave exactly as they do now. The same cleanup should cover the sibling exercise activities and the answer card fragment.

Right now showExitDialog in this activity chains b(text), b(int colour), a(ColorStateList), b(ColorStateList), h(R.string.btn_ok), m(R.string.btn_cancel), a(SingleButtonCallback) and then c(). showPauseDialog chains a(title), b(colour), d(colour), the two colour-state-list calls, b(content), h(R.string.text_goon), b(false), a(callback) and c(). The behaviour is fine. The problem is that only Java overload resolution on argument type tells the calls apart, so a reader has to work out each one by hand. Any edit risks calling a different setter without noticing.

I intend to translate each call one for one by its argument type and leave the arguments alone. The mapping:
- b(String) is content and a(String) is title.
- b(int colour) is titleColor and d(int colour) is contentColor.
- a(ColorStateList) is positiveColor and b(ColorStateList) is negativeColor.
- h(resId) is positiveText and m(resId) is negativeText.
- b(boolean) is cancelable and a(callback) is onPositive.
- The no-argument c() is show.

In the answer card fragment, c(R.string.text_homework_alert) takes an argument, so it maps to content(int) and not to show. Arity matters as much as type here.

The mapping turns up some odd settings, and I keep them on purpose. The exit dialog sets a title colour but has no title. The pause dialog sets a negative button colour but has no negative button. Dropping them might be tidy, but the goal is identical behaviour, so they stay. The pause dialog must stay non-cancelable, and its positive button must still call startTimer. The exit dialog's onPositive body stays as is: it saves only when the provider holds at least one answer entry.

I could wrap the shared dialog setup in a helper, since all three activities build nearly the same dialogs. That changes structure, though, and I'd rather first get a pure rename that can be checked line against line. Along the same lines, I'm renaming the private initViews to setupViews in this activity and in SchoolWorkExamExerciseActivity and SchoolWorkExerciseActivity, so the three read alike. The callers, initViewsAndEvents here and initContent in the others, need updating to match. The comment about presenters being assigned only through setExercisePresenter and setFavoritePresenter still holds. The same pass also turns the EventBus c(...) call into post and the rxbinding click call into RxView.clicks with throttleFirst(3000 ms) kept. Other files in the project probably use the same one-letter calls and still need a look.

A test should check the following:
- The exit dialog shows the exit-homework text with OK and Cancel.
- Confirming saves only when answers exist.
- The pause dialog shows the pause title and content with a single "go on" button.
- The pause dialog cannot be dismissed by back or an outside touch.
- Pressing "go on" restarts the timer.